The permission popup activity drives its bottom sheet with bare integers: 3 to open it and 4 to close it, and it checks for 4 when deciding to finish. A comment even has to explain that 4 means collapsed. Readers have to remember what each number stands for, and a wrong digit would silently break opening or dismissal. Please make every sheet state in this activity read by its meaning, matching the names the bottom sheet library already provides. Behaviour must stay exactly the same: the sheet still expands after first layout and when fully slid, and every close path still finishes through the state callback.

Right now the activity talks to its BottomSheetBehavior only in raw numbers. The slide callback calls setState(3) once slideOffset reaches 1.0f. The one-shot layout listener calls setState(3) after it removes itself. onStateChanged finishes the activity and turns off the transition when newState == 4. The dismiss click, the failure branch, the overlay-granted branch and onBackPressed each call setState(4). The comment in onStateChanged has to say that 4 means STATE_COLLAPSED. That shows the code is hard to read without a lookup.

The fix is to use BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_COLLAPSED wherever 3 and 4 appear. I could declare private constants in the activity. But the library already names these values, and its own names carry the meaning without a second definition that might drift from it. The constants are compile-time ints with the same values, so the behaviour does not change. The onStateChanged comment can then drop the "4 is" explanation and just say that back, the close button and the failure path all pass STATE_COLLAPSED and so end up there.

Consistency is the edge case that matters. Finishing happens only because every close path sets the same state that onStateChanged tests for. Replacing all of them together keeps that link whole. Missing one, or using a different constant in one place, would leave a path that never finishes. The BottomSheetBehavior import must already be there for the sheetBehavior field, but I should confirm it resolves. Other files in the project may use the same magic numbers and probably deserve the same treatment. I should check them rather than assume.

No logic changes, so a test only needs to confirm that nothing moved. The sheet should reach the expanded state after first layout. Pressing back, tapping dismiss, the failure branch and the overlay-granted branch should each move it to collapsed and finish the activity. A slide to offset 1.0f should snap the sheet to expanded.